Logging in the custom-style creation action goes through an unclear `lu.a_2.a` helper instead of Timber, the logger used across the app. Its messages should reach the planted Timber trees, such as the crash-analytics tree, the same way other classes' logs do.

Today `invoke` logs three messages through `lu.a_2.a`: the start marker and the computed `stylePath` via `.a`, and the failure text via `.d` inside the catch, before it returns -1. Sibling classes like `CopyCustomStyleAction`, `RetryInterceptor` and `FontDatabase` are being moved to `timber.log.Timber`. `TimberCrashAnalyticsTree` now extends `Timber.DebugTree` and overrides `log`, so this file should log the same way. I write fully qualified `timber.log.Timber.d` calls at each site, as the sibling action does. That avoids an import and keeps the edit small.

I keep each message text and the existing debug priority. The catch stays at debug, and the exception goes in as a string, not as a throwable. Given how the tree handles priorities, that line is probably not forwarded to `LogFacade` in non-debug builds. It reaches the file queue only if `logLevel` allows debug. Whether to raise it to `Timber.e(e, ...)` is a separate decision. A test should pin down that `invoke` still returns -1 on failure and that the messages reach a planted Timber tree.